Whether an ad is shown before opening an activity is decided in two places, and the two checks disagree: one looks only at whether the loaded ad is active, the other also requires the minimum gap since the last ad. The decision should be made once, under one consistent rule.

Right now the public launch method checks that `loadedAd` is non-null and active. If so, it calls `showAdThenLaunch`; otherwise it calls `launchActivity`. `showAdThenLaunch` then checks again, this time also requiring `System.currentTimeMillis() - lastShownTime >= SHOW_INTERVAL_MS`. An ad that is active but still inside the interval passes the first check and fails the second, so the outcome depends on `showAdThenLaunch`'s fallback path. That path probably launches directly, but I need to confirm it.

I'd rather keep one gate than tighten the outer check to match, because two copies will drift again. So the outer method always delegates when `activity` is non-null. `showAdThenLaunch` then decides through `isAdReady()`. I need to make sure `isAdReady()` covers the null check, the active check and the interval, and that the else branch really calls `launchActivity` with the same `bundle` and `shouldFinish`. A null `activity` still does nothing.

Tests should cover three cases:
- no ad loaded: launches immediately;
- active ad within the interval: launches without showing it;
- active ad after the interval: shows the ad, then launches.